Selection on the collections screen is unreliable. "Select all" records a different id from the one a single-row tap records, so unticking a row afterwards does not remove it, and the wrong ids can reach delete. It also adds to a separate counter without resetting it, so the counter drifts from the real selection, and the rows are not visibly ticked. After a pull-to-refresh the old selection survives even though the reloaded rows show as unticked. Selection, the row checkmarks and the delete check should always agree, including across select-all, unticking and reloads.

Right now the screen keeps two records of one selection: `selectedIds` and `selectedCount`. The per-row handler adds and removes `getFamilyGroupId()` and moves the counter up and down. `btnAll` clears `selectedIds`, then adds `it.id` for every row and increments `selectedCount` without resetting it first. So after select-all the set holds row ids that a later untick, which removes by group id, never matches. The counter also grows with each press. `btnEdit` zeroes the counter when edit mode is left but leaves the ids alone. `btnDelete` gates on the counter, so it can let a delete through with an empty or wrong set, or refuse one that is valid. `clearList` empties the rows but not the selection.

The cause is two parallel records plus an id mismatch. I won't patch the counter at each site. I'll drop `selectedCount` and use the set as the only source. Delete then checks `selectedIds.isEmpty()` along with `editMode`. Select-all adds `familyGroupId`, like the row handler, and the row handler no longer touches a counter. For the checkmarks, select-all asks the adapter to tick every row through `updateSelection(1)` rather than only redrawing. `clearList` clears `selectedIds` because the reloaded rows come back unticked. I'm also moving load-more onto the shared `RefreshListener(0, this)` in place of the inline lambda that only disabled load-more. I still need to confirm that it behaves the same for this screen.

Edge cases: rows that share a group id collapse to one set entry. That probably affects the `size() == collectList.size()` check in the row handler, so that needs a look. Tests should pin down a few things. Select-all then untick one row removes that row's group id. Pressing select-all twice does not inflate anything. Delete is refused with an empty set and allowed after select-all in edit mode. A refresh leaves the selection empty.